The cash-withdrawal notice screen is being rebuilt as a standalone view hosted by the trade tab host, and it no longer sits on top of an activity that carries its own data. The currency listener still reads the banks and the broker check through that old activity. It needs to use the same application-wide trade data and broker code that the rest of the screen already uses.

Today the currency selection listener takes its banks from owner.activity.data.banksByMoney. It walks that map's entries to turn the spinner position into a moneyId and then fetches that currency's bank list. It picks account names over secondary numbers when owner.activity.tradeType is 110. The new Layout_KXCT_QK has no such activity field. It holds app (the QLMobile instance) and builds its currency names from app.tradeRegistry.bankCodeMap. So the listener has to read the same map, or the spinner position and the bank list will disagree with what the currency spinner shows.

bankCodeMap is typed loosely, so I cast it to Map<Integer, ArrayList<BankInfo>> for the entry loop and cast the result of get to ArrayList<BankInfo>. I keep the rest as it is: the position walk, the clearing of displayNames before the null check, and the early return. The 110 test now reads app.qsdm, and I call it a broker code in the comment. The account listener needs the same switch to bankCodeMap. A test should check that position n selects the n-th key in the map's iteration order, and that the name list is empty for a missing currency. It should also check that broker 110 shows accountName rather than secondary numbers.